On the feedback switch selection screen, each of a panel's four road labels should look selected when its control is already on. Today the labels show the right names, but the highlight does not follow the saved state. Recycled rows can also show a stale highlight. Users cannot tell which roads are selected.

In the adapter's bind code I set the four road texts, road1Tv through road4Tv, from the note names, and fall back to the default A–D strings when a name is empty. Then I attach click listeners. Nothing sets each TextView's selected state from the row's data in mCtrlInfos. The highlight probably depends on a selector that reads the selected state, so it never reflects mACtrl, mBCtrl, mCCtrl or mDCtrl when a row binds. Because views are reused, a row can also keep a highlight left over from another position.

The fix is to call setSelected on each road view from the matching boolean for that position, every time the row binds. I do this right after setting the texts and before the listeners. Setting it on every bind is the point: a new row then starts from its own data, not from the recycled view's state. I still need to check that the click listeners update mCtrlInfos, and not only the view, so that scrolling keeps the choices. A test should bind rows with mixed flags, scroll so views get recycled, and check that each label's selected state matches its own data.